The registration screens and several other activities and fragments hold local variables that are never used or only alias another value. One example is the `ss` copy of `result.data` in `needCodeSuccess`. They add compiler warnings and noise. The code should drop them and keep its behaviour unchanged.

In `needCodeSuccess`, `ss` is just `result.data` assigned to a local. It is read only once, in the `isNeedCode == 1` check that decides whether to open `Regist2Activity` with the sex code and `phoneRegist`. Inlining `result.data.isNeedCode` reads the same value at the same point, so the branch stays as it is. The sex logic in between does not touch `ss`, so its order does not matter. I'll keep the existing comments about sex codes and the branch, since they still describe the code.

The same cleanup runs across the module. There is an unused `user` in Regist2Activity, `deletePos` in ImageBrowserActivity, `column` in GridSpaceItemDecoration, and single-use `mUploadManger` and `mCollectModel` locals in ProfileFragment and BlackActivity. None of these change the value that later logic sees, so removing them should not change behaviour. I'm not adding a dedicated test for this. A check that both `isNeedCode` paths of registration still route as before would confirm it.